The help-center navigator and the delivery event source expose their streams through an odd Flow2 type rather than kotlinx's standard Flow. Callers on the standard coroutines API have to cast or adapt to collect navigation actions or map events. Both should be exposed as plain kotlinx Flow so any standard collector can consume them directly.

Right now HelpCenterNavigator2 keeps a private read-only flow built by wrapping its channel in a ChannelFlow. The field, the cast on the channel and the return type of getNavigationFlow all use Flow2. The name is unclear, and it leaks into every consumer's signatures. I'll switch all of these to kotlinx.coroutines.flow.Flow and import it next to MutableSharedFlow and BufferOverflow. I'll leave the ChannelFlow wrapping alone, so collectors still get a view they cannot emit into, and getNavigationFlow still returns that same cached field on every call. The counter arithmetic around the return is untouched.

Retyping only the navigator would leave the codebase mixed, so ItemSource.getEvents in app.delivery moves to Flow<MapEvent> as well. Implementers of ItemSource and callers of getNavigationFlow probably need their declared types updated too, and I still need to check whether anything else references Flow2. A test should collect from getNavigationFlow as a standard Flow, check that repeated calls return the same instance, and check that actions sent through the channel reach the collector.